Several store features behave wrongly or have no tests. On the store fan page, tapping the text of a post does not reliably open what the post leads to, such as its coupon. On the store map, tapping a marker's info window does nothing, when it should open that store's details. The nearby-store list, which shows each store's distance from me, and the share links built for coupons, articles and activities have no tests at all. I want these paths to work and to be pinned by tests, so regressions in taps, distances or shared links are caught.

The fan-page test in StoresTest opens the content redirect screen and waits for a post text. It then checks that the visible texts include "Facebook" and "純棉圓領T恤". To reach the coupon it scrolls the side_list to position 2 with setSelection, settles until that row is visible, and clicks it. That route avoids the first rows entirely. A user's usual tap lands on the post body, so the test never exercises it. In FbFragment the message TextView gets LinkMovementMethod so its links work. A view with a movement method probably ends up clickable and takes the whole tap, so the row's own click never fires. I am making the message non-clickable so only its links respond and every other tap goes to the row.

Once that is fixed, the test should tap where a user would. I am changing it to click the first child of side_list directly and expect the started intent to carry coupon id 601. The screen is now opened on "門市滿額贈登場", which is probably the text of that first post. The old "純棉圓領T恤" check tied the test to one particular post being rendered, so I am dropping it. The child attachments arrive after the posts load, so asserting on texts straight away could race. I am settling until "開幕剪綵" shows on screen and only then checking that "Facebook" is there.

For the map I am keeping StoreMapFragment's one-marker-per-store loop. It now records each marker against its LocationListDataList, and an info-window click listener finds the store whose marker matches and hands it to LocationSelectListener. Pairing marker and location is simpler than encoding an index in the marker's title or snippet, because two stores could share a name. Robolectric has no Play services, so the fragment has to stop at its notice there. The new shop-list test calls Screens.withoutPlayServices for that reason. The info-window tap itself is not covered by a test here.

That new test builds a ContentRedirectActivity host with one shop, 信義門市, given as JSON with string latitude and longitude. It calls ActivityNavigator.openO2OShopList with the title "附近門市" and a gps Location near Taipei Main Station. It opens the next started activity on the store name and asserts that the title and the line "台北市信義區松高路12號 ‧ 5.1 公里" both appear. That pins the distance formatting, to one decimal with the unit and the separator, and confirms the handed-over title is shown.

The share test checks that ShareFactory.forContent builds the right link and text for each kind of content. A PhpCouponItem should link to /Coupon/601 under the shop's ref path, and its text should carry the coupon name. An InfoModuleArticleDetailData wrapped in a ShareParcel with ModuleConfig.ARTICLE should link to /ARTICLE/5, and its email text should contain the title. An ActivityDetailtData's text should be exactly its name, a space, and the /activity/3 link. Null content should fall back to the /app/ link. The casing of the path segments differs between kinds, so the assertions compare full URLs rather than just checking containment.

The test file also needs imports for ArrayList and for the four model classes. I am building the models from JSON through GsonProvider.gson so their field names match what the server sends, instead of setting fields by hand.